The test methods are labelled with short codes such as "// A11" through "// A14" on their @Test annotations. Several comments also begin with a code like "A12, A13 without a push provider" or "A5 rules". These codes point at some outside numbering that a reader of the tests cannot see or look up. They add noise and suggest traceability that isn't there. The tests should stand on their own: no opaque codes, and any remaining comment says in plain words what the test covers.

In this push test class, each of configuredTagsSubscribedPublishedOnStartDeviceIdSaved, pushSettingsSwitchesSavedAndApplied, settingsShowIdVersionAndSwitches and followPushNamesFollowedCategoriesAndOpensMainWithUrl carries only a bare code comment after @Test. The method names already describe the behaviour, so for those I drop the comment entirely rather than rewrite it. settingsScreensOpenWithoutPushProvider is different. Its comment carries real information about both settings screens opening with no push provider, no id and no tag switches, so I keep that explanation and replace the leading "A12, A13" with words naming what is meant.

The same labels run through the other test classes: MainApplicationTest, ADPWebViewFragmentTest and MainActivityTest. I apply the same rule there. Bare codes go away. Comments that explain something, such as the link routing rules, the sign-in restriction and the tab config rules, keep their explanation with the code swapped for a short name. Other files probably still contain these codes, so I should search the project for any remaining "// A" labels to make the cleanup consistent. Nothing changes in behaviour, because only comments move. The check is that every test still compiles and passes unchanged and that no A-number remains in the test sources.